A few things on the My tab are not trustworthy yet. If someone opens the My tab or the personal info screen and leaves within the short delay before the avatar loads, that delayed load still runs against a screen that is gone. On About, pressing 取消 on the update progress dialog is supposed to stop the download and not open the installer, and nothing proves it does. Saving the qualification photos with only the ID card picked should warn that both photos are needed. Each of these should be pinned by the My tab jobs tests.

Today MyFragment and InfoActivity each post the avatar load through a fresh Handler with postDelayed. InfoActivity's comment gives the delay as 1000 ms. Nothing keeps a reference to that Handler, so leaving the screen cannot cancel the runnable. When it fires, it calls Glide.with(mActivity) on an activity that may already be destroyed, which probably fails or at least does work for a dead screen. The fix is to hold one Handler per screen and clear its callbacks in onDestroyView for the fragment and onDestroy for the activity. That matches the lifecycle each screen already has, and it is simpler than checking isDestroyed inside the runnable.

To prove it, the login test already pauses and resumes main. I then take it through pause, stop and destroy, and idle for a second so the pending avatar runnable would have come due. For InfoActivity I build one with setup(), destroy it at once, and idle the same way before the normal profile walk begins. Neither test needs a new assertion. The point is that nothing blows up while the looper runs past the delay.

The qualification photos test picks only the ID card with iv_up. Pressing btn_save at that moment should show the toast "请选择身份证照片和教师资格证照片" before the teacher photo is picked. This pins the validation message against a half-filled form.

The update flow already has one happy-path test: tap riv_item_update, wait for the MaterialDialog, accept, and check the installer intent and the "PK" header in apk/app-latest.apk. I want a second pass through the same screen, so I move the tap-and-wait into an updatePrompt helper and use it both times. For the cancel case I need a download that is still running when 取消 is pressed. The shared LocalServer serves the file too fast for that, so I start a small HttpServer on 127.0.0.1 with port 0. It answers the version check with a JSON whose appUrl points back at itself. For the apk request it sends the headers and two bytes, then blocks on a CountDownLatch for up to ten seconds. The version reply also goes out in two parts, but its wait is zero seconds, so it completes at once. I point sample.api.base at this server and restore server.baseUrl() in a finally block, along with stopping the server, so later tests are unaffected.

Before the second run I delete the apk left by the first one. Otherwise the downloader could treat the file as already complete and skip the network, and the test would say nothing about cancelling. I read the task from AboutActivity's downloadTask field with ReflectionHelpers. Whether that field exists under that name with a BaseDownloadTask type still needs a look, and AboutActivity may need to keep the task in a field for this. I wait until the status is connected or progress, press the NEGATIVE button on the progress dialog, and only then release the latch so the server can finish. After settling, the task must be paused, and peekNextStartedActivity must be null, so no installer is launched.

The ordering matters. If the latch were released before the cancel, the download could finish first and the test would pass or fail by timing alone. Holding the bytes back until after the cancel means a broken cancel shows up as a completed task or a started installer, not as flakiness.